Several screens (subscription info, history, juridical and physical search) each repeat the same code to show the captcha dialog: check that the fragment still has its activity, build the dialog, keep it and show it. The copies should be merged into one shared behaviour, so they cannot drift apart.

Today SubscriptionInfoFragment.onSearchErrorCaptcha returns early when activity is null. Otherwise it calls DateSettings.createCaptchaDialog with requireActivity(), the captcha url, a ResultHandler and a DateChangeListener that retries the search for the subscription item. It stores the result in captchaDialog and shows it. HistoryFragment, JuridicalFragment and PhysicalFragment repeat this shape with their own listeners, and HistoryFragment passes userName where the others pass the captcha url. AbsFragment is the common base of all four, so I put one helper there. It takes the url plus the code and refresh listeners. It returns null when there is no activity; otherwise it builds the dialog, shows it and returns it.

Each caller then assigns the result and uses `?: return`. This keeps today's behaviour: with no activity, no dialog is shown and the stored dialog field is not touched. The DateSettings import moves out of SubscriptionInfoFragment and HistoryFragment into AbsFragment. A test should check two cases: a detached fragment gets no dialog and keeps its old field value, and an attached one both stores the dialog and shows it.